The constructors of the WhAppUseCase subclasses, AdvertSyncRepository among them, take their last two arguments as `list` and `z`. Those names say nothing about what the values mean. Give them descriptive names so readers and IDE hints show what to pass.

AdvertSyncRepository's constructor passes eight arguments straight to the WhAppUseCase super constructor. The last two are called `list` and `z`, which tell a caller nothing. I read the List as the set of request interceptors and the boolean as a flag for whether the use case needs authentication. That reading probably matches how WhAppUseCase uses them, but I should check the base class before I settle the names. I am renaming them to `interceptors` and `requiresAuth` and passing the renamed values through to super in the same order. Behaviour does not change.

I am not changing the types. A raw List stays a raw List for now. Making it generic would affect every subclass and every caller, and it is a separate decision. The same rename belongs in AdvertFolderFetcher, AdsLoadingUseCase and the other siblings so the constructors stay consistent. No new test is needed, but the existing construction paths should still compile and pass.